The hand-written namespace init classes are cluttered with noise: a temporary Var local reused across bindings, parenthesised fields, redundant casts to IFn, Symbol and Callable, and an import that is no longer needed. This makes the load sequences hard to read and review. They should read as plain, direct calls with the same loading behaviour.

In the healthcheck init's load method, the first var binding goes through a local Var v assigned from const__3. The later ones call setMeta and bindRoot on parenthesised fields such as (const__11) and (const__16). The steps are correct: each var gets its metadata map and then its root. But the style is inconsistent and the temporary adds nothing. I'll call setMeta and bindRoot directly on const__3, const__11, const__16, const__20 and const__24. I'll keep the same order and the same values, including the invoke on const__23's raw root that builds const__20 from the roots of const__16 and const__11. The IPersistentMap casts on the metadata constants stay, because they are probably still needed for setMeta.

The other init classes need the same treatment. In core, todo and todo_size, the ((IFn) new ...) casts go, the ((Symbol) ...) casts on the namespace symbol go, and the local Var goes. In todo and todo_size the (Callable) cast passed to LockingTransaction.runInTransaction is dropped, and the now-unused Callable import is removed. This only compiles if those fn classes already implement Callable; Clojure functions normally do, but I should confirm it. Any test should check that after load each var holds the expected root and metadata, for example healthcheck's first var bound to "unhealthy".